The media list row content still compiles against a private set of types in the `unnamed` package: a four-argument function interface, an item scope, a composer and its implementation, a no-argument function and a unit result. Neighbouring UI classes, such as the select-item action and the account sheet, now use the real Jetpack Compose runtime and Kotlin function types. This row class no longer fits the lazy list that hosts it or the callbacks it builds. It should use the standard Compose and Kotlin types, and each row should render and behave exactly as it does now.

Right now `ItemRowContent` implements `FourArgFunction`. Its typed `invoke` takes an `ItemScope`, an index, a `UiComposer` and a flags int, then casts the composer to `UiComposerImpl` to call `changed`, `changedIndex`, `shouldExecute`, `rememberedValue`, `updateRememberedValue` and `endGroup(false)`. It compares remembered slots against `ComposerDefaults.EMPTY`. It casts the two remembered callbacks to `NoArgFunction` before passing them to `ComponentsKt.MediaRow`. The bridge `invoke(Object, Object, Object, Object)` returns `UnitResult.INSTANCE`.

The problem is a mismatch, not a logic bug. `SelectItemAction` now implements `kotlin.jvm.functions.Function0` and holds a `MutableState`. The list screen builds its content through `LazyDslKt` and `LazyListScope`. So the lambda handed to the list item builder has to be a `Function4` over `LazyItemScope` and `Composer`. The remembered value cast to `NoArgFunction` would also fail once `SelectItemAction` stops implementing it. I move the whole class to the real types in one step: `Function4`, `LazyItemScope`, `Composer`, `MutableState`, `Function0`, `Unit`. I don't wrap or adapt the old interfaces, because that would keep the `unnamed` types alive for nothing.

A few calls don't map one to one, and I need to read each against the real `Composer` API. `changedIndex(index)` becomes the `changed(int)` overload. `shouldExecute` takes the boolean first and the int second, so the arguments become `(z, flags & 1)`; the account sheet already calls it that way. The empty-slot marker becomes `Composer.Companion.getEmpty()`, held as a plain `Object`. The group opened with `startReplaceGroup(1253743675)` must be closed with `endReplaceGroup()`, not a generic `endGroup`, so the two calls stay paired. `startReplaceGroup`, `changedInstance` and `skipToGroupEnd` keep their names. The casts to `Composer` on an argument already typed `Composer` are redundant but harmless, and I keep the code's shape close to what it is.

The flag arithmetic stays as it is. The low bits are filled from `changed(lazyItemScope)` when `(i2 & 6) == 0`, and from `changed(index)` when `(i2 & 0x30) == 0`. The body runs when `(flags & 0x93) != 146` or when `shouldExecute` otherwise says so; if not, it skips to the group end. Both callbacks are rebuilt only when `changedInstance(m)` is true or the slot is empty, so a row keeps its `SelectItemAction` and `EnqueueItemAction` across reruns. I need that to survive the type change, since it is the whole reason for the remember calls.

Other code needs a look. `EnqueueItemAction` must also implement `Function0` now, or the cast of the second remembered value breaks. `ComponentsKt.MediaRow` has to accept `Function0` callbacks and a `Composer`. `Equality.divider` keeps its name but receives a `Composer`, so its parameter type needs checking. Whatever in the list screen constructs `ItemRowContent` must pass a `MutableState` for the detail delegate. The remaining uses of the old `unnamed` types elsewhere probably need the same treatment before they can go away.

A test should render a list of several `MediaItem`s and check three things: one `MediaRow` and one divider appear per item, tapping a row sets the detail state, and the enqueue action fires for the right item. It should recompose with the same list and confirm the remembered callbacks are the same instances. Replacing one item should give that row new callbacks. A direct call to the four-argument bridge should return `Unit.INSTANCE`.